Several getters on the map controller core, and the wrappers in MapController that forward to them, have names that do not match what they return. getViewAngle returns the max zoom index, getMaxZoom returns the min zoom index, isMapReady reports landmark 3D visibility, getVisibleRegion returns scale-bar info, and the client size getters carry a stray "2". MapManager code reads wrongly as a result, for example getMapWidth calling getMinZoom. Please give these methods names that match their values, all the way through to MapManager, without changing any behaviour.

Right now MapControllerCore exposes getters whose names say one thing while the body does another. getViewAngle returns camera.getMaxZoomIndex() and getMaxZoom returns camera.getMinZoomIndex(). isMapReady starts by checking renderer.getLandmark3DLayer() for null, so it is really about the landmark 3D layer. getVisibleRegion asks the scale bar layer for a DistanceEntry. getClientWidth2 and getClientHeight2 simply forward the camera's client size. MapController wraps these under names that mislead even more: getMinZoom returns the client width, getRotation returns the client height, getTiltAngle returns the direction and getZoom returns the tilt. MapManager then reads as nonsense, for example getMapWidth returning mMap.getMinZoom().

The cause is naming only. No logic is wrong, so the fix is to rename each method after the value it delivers. In the core that means getClientWidth, getClientHeight, isLandmark3DVisible, getMaxZoomIndex, getMinZoomIndex and getScaleInfo. In MapController, each wrapper takes the name of the core method it forwards to, such as getCenterPixelX, getDirection, getTilt, getFloatZoom and getUserLocationState. I could keep the old names as deprecated aliases next to new ones. But as far as I can tell every caller lives in this project, in MapManager and AbstractMapManager, so aliases would just keep the confusing names alive. I'll rename in place and update the callers. Before dropping the old names I still want to search the project for any other call sites.

Inside the core, a few bodies mention the old names and need to follow. containsPoint checks bounds against the client width and height. resetCenter halves them to find the centre. moveToRegion compares destination.getZoom() <= getMaxZoom() in a local called isWithinMaxZoom, and its Javadoc repeats the name. That comparison is really against the min zoom index, so I'll rename the local and the doc to match and leave the operator as it is. containsPoint keeps its half-open bounds: x < 0 or x >= width is outside, the same for y, and points in the sky rect are outside too.

In MapController, isAtMinZoom compares the max zoom index with <= against the float zoom, and isAtMaxZoom compares the min zoom index with >=. MapManager already exposes these as isMaxZoom and isMinZoom, so the wrappers take those names and their comparisons stay exactly as they are. The Javadoc above them still talks about "view angle" and "the core's max zoom", and I should probably reword that so it doesn't undercut the rename. isLandmark3DVisible in MapController keeps its @Deprecated marker. AbstractMapManager.getRainfallConvertTime switches to getRainfallConvertDate.

Since behaviour must not move, a test should pin down the values MapManager returns. getMapWidth and getMapHeight should equal the camera client size. getZoom should equal the float zoom and getTilt the tilt. getCenterOffsetRatioX and getCenterOffsetRatioY should equal the centre pixel values. isMaxZoom and isMinZoom should keep their inclusive comparisons at the boundary, where the zoom equals the index. containsPoint should still reject x exactly equal to the width.